The settings preference provider's method names for changing country and language don't describe what they do. The country one hands back preferences for a locale, and the language one also touches origin airports. Clear names are wanted so the settings presenter reads honestly, with behaviour unchanged.

When a different country is picked, the presenter compares `selectedLocale.getCountryName()` with `getLocation()`. Only if they differ does it subscribe to `updateLocation`, then reschedule sync, show the returned preferences and notify of the locale change. When a language is picked, it reschedules sync up front, then calls `updateLanguage(locale, language)` with the loading spinner shown around it. Neither name tells the reader what comes back or what else changes. The first emits a full set of user preferences for the locale. The second probably also reworks the origin airports, not just the language. I am renaming the provider methods to say that, and leaving the presenter's flow as it is. The same-country guard, the early `rescheduleSync` and the spinner handling all stay put.

The rename has to reach the provider interface, its implementation and every other caller or mock, which still need a look. Airport accessors are moving to explicit getters in the same effort. Kotlin callers such as the insider city-name lookup have to switch to `getAirportCode()` and `getCityName()`. Presenter tests should pin down that re-picking the current country fetches no preferences. They should also check that a new country leads to preferences being shown and the locale-change notice, and that the language path still toggles the spinner.